The coin and failure-count handling in the join/quit listener and the reward payout uses roundabout conversions: parsing a literal "0" string into an Integer, and wrapping config ints in Integer.valueOf just to add one or unwrap them again. Behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In onJoin, a player with no coins gets a starting balance by building the string "0", parsing it with Integer.parseInt, and passing the result to Main.setCoins. In onPlayerQuit, the ".Failed" counter under the player's UUID is read with getInt, incremented, boxed through Integer.valueOf, and written back, or set to Integer.valueOf(1) when it is missing. None of these detours changes a value. They only hide intent. So I pass the literal 0 straight to setCoins. I let autoboxing handle the incremented count, now named fails, and the literal 1.

The reward path in Main has the same pattern: the rewardcoins value is boxed and then unboxed with intValue. I add getInt's result directly to getCoins. Saving through saveConfigs stays where it is. A test should check that a new player starts at 0 coins, that the first quit stores Failed as 1 and later quits add one each, and that a reward adds exactly rewardcoins to the current balance.